Text panes in our dialogs are styled through several different plaf helpers: PlafUtils.configureTextPane, PlafStyler, PlafStyles and TextPaneStyles, each called in its own way. Hyperlink and authentication panes should all get the same look from one shared styling entry point. That keeps them consistent and makes the styling easier to maintain.

HyperlinkPanel builds its pane, sets the text, and then calls PlafUtils.configureTextPane(paneText) before returning it. Other dialogs do the same job through differently named helpers in the plaf package. BaseAuthDialog uses PlafStyler.apply, AuthenticationDialog uses PlafStyles.apply, and AuthOptionPaneUI uses TextPaneStyles.apply. The duplication is the problem. Each call site depends on a different helper, so a styling tweak has to be made in several places and the results can drift apart. I am moving every site to one helper, TextPaneStyler.apply, instead of choosing one of the existing names, so that the shared entry point has a clear name.

In this file the change is only the import and the single call. The order stays the same: styling still runs after setText and before the pane is returned. Other files are moving to it too, along with related readonly-helper renames in those dialogs. I still need to check whether anything else references PlafUtils.configureTextPane before I drop it. A test should check that a pane from HyperlinkPanel ends up with the same font, colours and opacity that the old path gave it.